Today a rescan and the splash screen's start-up clear wipe every stored device, so the TV the user is connected to disappears and loses its connected state. Stored devices should only be hidden until a rescan finds them again, so the connected TV stays current and stays connected.

Right now loadDevice and deleteAllDevices both go through the repository's deleteAllDevice, which calls dao.deleteAllDevice and drops every row. Because of that, the isConnect flag of the TV in use is lost each time the splash starts or the user rescans, and the table is rebuilt from nothing. In the repository I mean to run the DAO's clearSelectStatement in a transaction in place of the delete. That hides every row, which the repository comment calls kind 20, and leaves isConnect alone. addDevices then probably keeps the connected device connected when the rescan returns it. The callback still runs on the main thread once the update has returned.

In this view model the code barely changes. The KDoc on loadDevice and deleteAllDevices still says rows are cleared or deleted and the table rebuilt, which will be wrong, so I reword both to say "hides". The deleteAllDevices name stays as it is to avoid churn at the call sites. I still need to check that getVisibleDevices leaves hidden rows out, so the paging list only shows what the rescan finds. A test should confirm that after deleteAllDevices no rows are visible, the connected row keeps isConnect, and that row comes back connected after a rescan.